The generated view-binding classes, including the order filter bar binding, find their child views through a project-specific `ViewFinder` helper rather than the AndroidX view-binding library they already implement. Every binding should use the standard AndroidX lookup instead. That removes the dependence on the private helper and keeps the reporting of a missing view id reliable and consistent across all bindings.

Right now the binding's `bind` method looks up `order_filter_bar_btn_filter`, `order_filter_bar_count` and `order_filter_bar_tl` with `ViewFinder.findRequiredView(id, rootView)`, casts each result, and breaks out of the `missingId` block on null. The failure path then reports the resource name of the first view not found. The name "findRequiredView" hints that it might not return null at all. If it throws instead, the null checks and the `id` bookkeeping would be dead weight. I'd confirm that, but either way the contract is unclear. Other bindings also mix `findView` and `findRequiredView`. `ViewBindings.findChildViewById` from AndroidX returns null for an absent id, which is exactly what the `missingId` structure expects.

The swap itself is mechanical: replace the import and reverse the argument order to (rootView, id). I keep the explicit casts. The generic return makes them redundant, but they are harmless, and the assignment order and `id` updates stay as they are. The same replacement has to happen in every binding that imports `ViewFinder`. The project's viewbinding dependency version probably needs a check to make sure it ships `ViewBindings`. A test should inflate a layout that lacks one or more of these ids and confirm that the error names the first missing id in lookup order. It should also confirm that a complete layout binds all three views.